DBManager hands out a data source that opens a fresh physical connection on every request. The batch fill jobs, which now also have to fill dm_vip_matrix_m, borrow connections repeatedly, so connection setup costs time. Connections should be reused from a pool, still configured from /jdbc.properties.

Today DBManager reads /jdbc.properties and wraps the url, username, password and driver class in Spring's DriverManagerDataSource. That class opens a new physical connection on every getConnection call and never reuses it. The injection jobs exercised by InjectDataProcTest probably borrow connections often, and the month fill for dm_vip_matrix_m adds more of that work. Pooling is the fix. The MariaDB driver ships its own MariaDbPoolDataSource, so I can use it directly instead of adding a separate pool library or keeping the Spring wrapper. I'll build it from jdbc.url and set the user and password from the same properties.

The constructor throws SQLException, so I wrap it in a RuntimeException the same way the properties-loading failure is handled, and I need to check that java.sql.SQLException is imported. jdbc.driver is no longer read. The URL must be a MariaDB-style one, and pool sizing would go in the URL. Whether the spring-jdbc dependency is still needed elsewhere needs a look. The extended month-fill test, including the dm_vip_matrix_m row-count assertion, should still pass when running through the pooled source.